In the test unknownCodesAndExpressionsChangeNothing, the first check translates with a throwaway TranslateHandler, and a second handler is created halfway through for the codeValueMap checks. One handler should be declared up front and used for every assertion, so the test reads clearly.

Right now unknownCodesAndExpressionsChangeNothing calls new TranslateHandler().translate(vo) inline. It then asserts that color "9" and fruit "z" stay unchanged. After a blank line it declares a local handler and uses it for the codeValueMap assertions: first the COLOR map of "1" to red and "2" to blue, then a loop over malformed or unknown expressions that must all give empty maps. Two instances in one test is untidy and suggests, wrongly, that the first check needs a fresh object. I will move the handler declaration to the top of the method and use it for translate as well.

This cleanup assumes a handler that has already translated a Vo returns the same codeValueMap results as a new one. That holds if translate leaves the handler's state alone, which I still need to check. If it does not, sharing the handler would change what the later assertions test. The expected values and the loop stay as they are, and nothing else in the file needs to change.